The login code on the splash screen uses names that mislead. The field called `baseUrl` does not hold the server's base address. It holds the users endpoint URL built from it. The raw address read from resources sits in a local whose name reads like a getter. The object parsed from the login reply has a stuttering name. A reader can easily assume the field is the server root and build other endpoints on top of it. I want these names to say what each value actually holds. The login request and response handling must behave exactly as before.

Right now `onCreate` reads the server address from `R.string.url` into a local named `getUrl`. It passes that to `ApiUrlBuilder` and stores the result of `buildUsersUrl()` in the field `baseUrl`. Later, `requestLogin` builds the request address by joining `baseUrl`, `AppConfig.apiPath` and `"login"`. When the POST returns, the listener takes element 0 of the JSON array into `jsonJsonObject`. It then reads the settings keys and, if `"login"` equals `"T"`, the per-user keys, copying them into `AppConfig`.

The trouble is only in the names. `baseUrl` suggests the server root, yet its value has already passed through `buildUsersUrl()`. Anyone adding a second endpoint could reasonably write `baseUrl + AppConfig.apiPath + "something"` and get a users-scoped path without noticing. `getUrl` reads like a method name rather than a value. `jsonJsonObject` repeats itself and says nothing the type doesn't already say.

I'll name the field `usersUrl`, matching the builder method that produces it. The resource string becomes `serverUrl`, since that is the unbuilt address. The parsed element becomes plain `jsonObject`. I considered a different route: keep a true base URL in the field and call the users builder inside `requestLogin`. That changes when and how the URL is assembled, and it is a behavioural change dressed as a cleanup. Moving the URL into `AppConfig` would spread the change to other files. A pure rename keeps the computed request string identical and the edit confined to this class.

The rename has to be complete. The field has no access modifier, so it is package-visible, and I still need to search the package for any other class reading `activity_splash.baseUrl`. Otherwise something breaks at compile time. I also need to confirm nothing else in the listener's scope is already called `jsonObject`. A duplicate local name in the same method would not compile, and shadowing an outer one would be confusing. The JSON key strings such as `"StateDownload"`, `"stete_account"` and `"MsgStateble"` must stay exactly as they are. They come from the server reply, and their spelling is not mine to tidy here.

Nothing else needs to move. The comments around the parsing describe how the code reacts to an empty array or a missing key. They don't mention the variable name, so they stay accurate. The `AppConfig` assignments, the `loginState` reset to `"F"` and the check against `"T"` keep their current form. I am deliberately not touching control flow in this change, so the review stays a simple name check.

For verification, a clean build is the first gate, since a missed reference fails there. Beyond that, a test could pin the request address. Given a known `R.string.url`, the login request should still go to the users URL followed by `AppConfig.apiPath` and `"login"`. A second test could feed a sample one-element reply with `"login"` set to `"T"` and check that `AppConfig.userName`, `AppConfig.token` and the settings fields hold the same values they did before the rename.